Across the Robolectric test suite, every test that checks an alert dialog repeats the same few lines. It fetches the latest dialog through the shadow, reads its message, clicks a button and then idles the main looper. One test class even keeps its own private helper for reading the message. This duplication is noisy and easy to get subtly wrong, for example by forgetting to idle after a click. Reading a dialog's message and answering it should each be a single, uniform step that every test shares.

In the review-prompt test, a local helper shows RateDialogFragment, idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). Each caller then calls getButton(...).performClick() and idles again by hand. The first case also reads the message through shadowOf(dialog).getMessage(). SubscriptionTest has its own private dialogMessage(). StoragePermissionTest, EditorTest and SavedActivityTest inline the same fetch, read, click and idle sequence. The cause is simply that nothing shared exists for this.

I want to put two static helpers in TestSupport, which the tests already use for grantStorage and waitFor. dialogMessage() returns the latest dialog's message as a String. answerDialog(button) clicks the given button on the latest dialog and then idles the main looper, so the click and its follow-up run as one step. Making the existing per-class helpers shared is the other obvious route, but those helpers live in single test classes. Returning the dialog object would keep the click-and-idle pair at every call site. In this file, the helper becomes rate(main, button): it shows the fragment, idles and answers. The first case shows the fragment directly because it has to check the formatted msg_rate_fmt message before answering with BUTTON_NEGATIVE.

The ShadowAlertDialog import then becomes unused here, as in SubscriptionTest and SavedActivityTest. EditorTest and StoragePermissionTest still call getLatestAlertDialog inside waitFor, so they keep it for now. The test's behaviour has to stay as it is. Negative leaves rating not done, neutral marks it done, and positive marks it done and starts the ACTION_VIEW market intent. Because answerDialog idles after the click, these assertions should hold just as they did before.